TaggedWrapper does its null-parameter checks, equality comparison and unmatched-branch failure through helpers whose names are unclear: h_2.e, h_2.a and I2.e_2. Anyone reading the state-merging logic in updateState, or the kind-21 app lookup, has to go and look those up to learn what they do. The file should use the standard Kotlin runtime equivalents instead, so the intent is obvious, while behaviour stays the same, including the parameter names reported when a null is passed.

The kind-21 branch checks firebaseApp through h_2.e with the label "firebaseApp", and updateState checks newState the same way. The merge then compares resolvedState to the y0_2.b sentinel with h_2.a and throws I2.e_2 when the state is none of o0_2, y0_2.b, G.e_2 or a0_2. From how they are used, h_2.e is probably a not-null parameter check, h_2.a a null-tolerant equality test, and I2.e_2 the exception for an exhaustive branch that matched nothing. I'll switch them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and NoWhenBranchMatchedException from the Kotlin runtime. I'm keeping the existing string labels, so any failure message stays tied to the same parameter name. The areEqual call has to stay null-tolerant, because currentStateHolder can be set to null just before the cast.

With no call left to h_2, the T2.h_2 import can go, and the two kotlin imports need adding. Other call sites of h_2 or I2.e_2 elsewhere in the project probably need the same treatment, but I still need to look. If I2.e_2 is caught or matched by type anywhere, moving to NoWhenBranchMatchedException would change that, so I have to search for it first. A test should check three things: passing null to updateState still throws with "newState" as the parameter name, the G.e_2 case still keeps whichever state has the larger a, and a state outside the known kinds still throws.